The float window button test does not exercise the real SDK start. It launches the app, then fakes the start itself by calling the login manager's init-result notification, and resets that state after each test. So the test passes even when the real login against the backend never happens. The test should instead run the app against a working backend, so the button appears because the SDK actually started, just as it would for a user.

Right now FloatWindowButtonTest launches the app with AppRunner.launchAndAgree, checks it lands on MainActivity, and then calls SdkLoginManager.getInstance().notifyInitResult(true, null) and lets the runner go for 200 ms. An @After hook calls notifyInitResult(false, null) to undo that. The comment there says the shortcut exists because, with the backend replacement, the ad config stops the app before the SDK login finishes. So the test only checks the view layer on a faked start, not the path from backend reply to button. AppRunner now probably offers startBackend and stopBackend returning a BackendServer, and I assume that backend answers in a way that lets the login finish. That still needs checking.

I'll start one BackendServer per class in a @BeforeClass and stop it in @AfterClass, not per test, so the server is shared and startup cost is paid once. The manual notify and the pause are dropped, along with the SdkLoginManager import and the reset hook, since nothing in the test sets that state anymore. The class comment changes from the SDK "reports" its start to "has started". One risk is timing: the lookup now runs right after launchAndAgree, so that call must already wait for the login reply, or the button lookup can fail. The test should pin down that the button exists on the main screen and that tapping it opens the feedback page, which shows no button.